In the mock data provider, getStockForNormalAllocation creates each stock with the fully qualified class name com.velravel.lisi.allocationEngine.model.Stock. This is noisy and hard to read. The test fixture code should use the plain Stock name while building exactly the same data.

Right now getStockForNormalAllocation builds a list of stock entries: Lot1 with 500, Lot2 with 1000 and Lot3 with 2000, all at location L1. Each time it creates a new object it writes out com.velravel.lisi.allocationEngine.model.Stock in full, both when declaring the variable and when reassigning it. Nothing in the method needs the long name. It only makes the fixture harder to scan and to extend. I'm switching to the simple Stock name and leaving the setters and values as they are.

For that to compile, Stock has to resolve to the model class in this file. I need to check that an import of com.velravel.lisi.allocationEngine.model.Stock is present, or add one. I also need to make sure no other Stock type is imported here or sits in this package, because that would silently change which class gets built. Later in the file the same fully qualified form probably shows up again, so those spots are worth a quick look for consistency. Behaviour doesn't change. Existing allocation tests that use this fixture should still pass, and they confirm the lot numbers, quantities and locations are the same.